The connection code works out a request's body length with its own walk over the headers. That walk is separate from the case-insensitive lookup the request object already offers. When a name repeats, the two disagree: body framing takes the last Transfer-Encoding or Content-Length, while other lookups take the first. I want one header-lookup rule used everywhere, so framing and request handling always see the same value.

Today `readBody` decodes every header name and value as ISO_8859_1. It matches "transfer-encoding" and "content-length" by name, ignoring case, and each later match overwrites the earlier one, so the last one wins. `Http1Request.getHeaderValue` returns the first match instead, and that is what the "connection" check right after construction uses. `readBody` also takes an `Http1Response` it never uses. I can't just call `getHeaderValue`, because the body is a constructor argument and has to be read before the request exists. So I'll pull that loop out into a package-visible static helper on `Http1Request` that takes the header list. `getHeaderValue` will delegate to it, and `readBody` will call it directly without the unused response parameter.

The visible effect is that with duplicate Transfer-Encoding or Content-Length headers, the first one now decides the framing. Chunked is still detected by a lowercased `endsWith("chunked")` and is still checked before the length. A missing header still comes back as null. Tests should cover duplicate headers picking the first value, mixed-case names, and chunked beating Content-Length when both are present.